Several fragment-switching listeners pass the raw number 4097 to setTransition and spell out fully qualified androidx fragment types inline. Readers can't tell which animation is meant without looking it up. The code should name the transition and type plainly, with no change in behaviour.

In ArtistSearchOpenListener, the query handler builds a SearchFragment2. It opens a transaction typed as androidx.fragment.app.FragmentTransaction, written out in full, and calls setTransition(4097). It then hides the current fragment, adds the new one under R.id.fragment, and pushes it on the back stack with the search_artist string. A comment in DashboardFragment already notes that 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'll use that named constant, which says the same thing in code and stays correct without the comment. I'll also import FragmentTransaction so the type reads short. The hide, add and back-stack calls stay as they are, so behaviour doesn't change.

The same literal appears in AlbumsQueryListener, HomeArtistsAllListener and DashboardFragment, and long type names appear in AlbumsQueryListener and DashboardFragment, so I'll clean those up together. Before importing, I need to check that no other FragmentTransaction type clashes. There is no logic to test. It's enough that the code builds and the transition animation looks the same.